Changing the avatar in the user info screen crashes the app if the upload reply comes back with no rows or with an empty row list. In that case the user should just see the existing "图片上传失败" (upload failed) toast, not a crash.

In the `fileUploadResult` observer, a null `UploadFilesVO` already leads to the failure toast. A non-null result, though, is used as if its rows must exist: `it.rows!![0]` throws when `rows` is null, and indexing at 0 throws when the list is empty. The comment above the block even states that rows must be non-null and non-empty, but nothing checks it. A server reply with no files is probably enough to crash the activity.

I'll fold all three cases into one safe chain, `it?.rows?.firstOrNull()`. A null result, null rows and an empty list then all fall through the elvis to the same toast. The first row's `key` still goes to `getUpdateAvatar`, and its `sourceUrl` still goes to `avatar`. I'll name the lambda parameter `row` so it doesn't shadow `it`, and I'll update the comment to match. I could have added a separate emptiness check, but that would duplicate the toast path. A test should pin down that null rows and empty rows each produce the toast without a crash, and that a single-row result still updates the avatar.